The data classes in app.data, including StyleItem, do their null-parameter checks and field equality through an unclearly named helper, l_2, with methods f and a. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics with the same behaviour.

StyleItem's constructor guards `name` by calling `l_2.f(name, "name")`. Its equals compares `styleName` through `l_2.a`. From the call sites, f looks like a not-null parameter check that takes the parameter name, and a looks like a null-tolerant equality. The names say nothing, so every reader has to work that out again. The same helper shows up in FaceTaskBean, BannerItem, UploadWork, DialogParams and others, so I'm replacing it across the project rather than here alone. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. Those carry the meaning in their names, and FaceTemplateMap and UploadWork already import DefaultConstructorMarker from the same package.

Behaviour should not change. Only the import and the two call sites in this class move, and the message strings stay as they are, "name" here and the parameter name, "<set-?>" or "" elsewhere. I still need to confirm that nothing else references l_2 before deciding whether it can go. A test should check two things. First, constructing StyleItem with a null name throws. Second, equals treats two items with the same styleId and equal names as equal, and items whose names differ, including a null name, as unequal.